Several test classes each define their own private helper that opens the home screen from its launcher intent, while other tests open the home activity without that intent. I want one shared way to reach home, so that every test starts the home screen the same way a real launch does.

SettingsJobsTest and HomeJobsTest each declare an identical private home() that calls open(My8Activity.class, ...) with an ACTION_MAIN intent carrying CATEGORY_LAUNCHER, aimed at My8Activity. Meanwhile My7JobsTest, LinkJobsTest and SessionJobsTest call open(My8Activity.class) directly, with no launcher intent. So the home screen is probably entered differently depending on the suite. I am moving home() into the AppTest base class as a protected method, where open() already lives. Every subclass can then use it, and I drop the private copies. In this test class that also makes the Intent import unused, so it goes.

The callers that opened My8Activity plainly switch to home(), and the ones left with no other use of My8Activity lose that import. I am also lifting the bytes() helper out of RulesTest into AppTest. The existing tests should pass unchanged, now going through the shared launcher path.